In the German number-to-speech routine, the local variable that holds the whole part of the number is called doubleValue. It is an int, and it is steadily reduced as thousands and hundreds are spoken. The name suggests a floating-point value, and that misleads anyone reading the thousand, hundred and remainder logic. I want the variable renamed so that it says what it holds, which is what is still left to speak. The same confusing name appears in the English, French and Italian engines, and they should all read the same way. Spoken output must not change in any version or language.

The German routine casts number to int and stores it in doubleValue. If it is at least 1000, the routine speaks the thousands. From version 6 on this is a single token built from value/1000 followed by "000". Before version 6 it is "ein" plus "thousand" for exactly one thousand, or a recursive call with Gender.male followed by "thousand". The routine then reduces the variable modulo 1000. Hundreds work the same way with "00", or with "ein"/digit plus "hundred". Then comes the remainder: a lone 1 with nothing spoken before it is voiced by gender, and any other value is added as its digit string. Finally, "0" is added only when the variable is 0 and empty is still true.

The only problem is the name. The value is an int, and it shrinks as each part is consumed, so "doubleValue" says the wrong thing on both counts. I'm calling it remaining because it reads naturally at every use: remaining / 1000, remaining %= 100, remaining == 1 && empty. I considered wholePart, but it stops being the whole part after the first modulo. I also considered adding a separate counter beside the original value, but that would change structure for no gain. A pure rename keeps every comparison, every bound and the version split exactly as they are.

There are no behavioral edge cases, but I have to be thorough. Every occurrence in the method must change, including the final zero check and the gender branch for a lone one. A missed reference would simply fail to compile. The English, French and Italian engines use the same name with the same pattern. In French that includes the hundreds and rest computation and the argument to createNumberFromCommandFrenchGenderHelper, so I'll rename them all together for consistency. Other engines probably share the name too and still need a look.

The existing outputs should be pinned down before and after the rename. For German, that means 2500 giving "2000", "500" on version 6, 21000 giving "21", "thousand" and 1001 giving "ein", "thousand", "1" on older versions, and 0 giving "0". The trailing one in that last case stays "1" rather than the gendered form. Equivalent cases for the other languages would confirm the rename is inert.